The view-binding classes look up their views through R.ViewId, which is not the standard Android generated resource-id class. Bindings such as PantryPlateListActivity's should resolve listView and layoutEmpty through the normal R.id constants, so the screens compile and bind their views correctly.

Right now PantryPlateListActivity_ViewBinding assigns target.listView and target.layoutEmpty with Utils.findRequiredViewAsType, and it passes R.ViewId.listView and R.ViewId.layoutEmpty as the ids. I can't tell where R.ViewId comes from. Android's generated R class exposes view ids under R.id, so these references probably don't resolve or don't match the real layout ids. The same pattern appears in many sibling bindings: ShopSaleRightActivity, RadioFragment, MemberDetailNewActivity, AddRechargeDiscountV2Fragment (including its findRequiredView and castView calls), and others. The fix has to go across all of them, not just this file.

The fix is to switch each reference to R.id and leave the field names, the message strings and the view types alone. I'll search the whole project for any remaining R.ViewId uses. A good check is a build, plus opening the pantry plate list screen to confirm that both views bind without the required-view exception.